The one-button info dialogs in the image-upload fragments pass a bare `17` as the message alignment argument to `DialogTool.createOneBtnErrorStyleTwo`. This covers the "暂无该客户影像资料" (no customer images) prompt and the "资料提交成功" (submission succeeded) prompt. A reader can't tell from the call what `17` means. The calls should state their intent, centered text, in a readable way, and do so the same way in all the upload fragments, without changing how the dialogs look.

In `MultipleImageUploadFragment`, two calls to `DialogTool.createOneBtnErrorStyleTwo` pass the literal `17` between the message text and the `c_333333` color. One is in the empty-image-list branch of the customer image lookup, the other in `handleUploadNameResult`. The value lines up with `Gravity.CENTER` in Android, which is why the messages show centered. Someone reading the call sees only a magic number, though, and could take it for a text size. I want to replace it with `Gravity.CENTER`, which means importing `android.view.Gravity`. The value passed stays the same, so the rendered dialog should not change.

I'm not going to add a local constant or a helper overload that hides the parameter. Using the platform constant is the smallest change and says exactly what the argument is. The same literal shows up in `SingleImageUploadFragment` and `SingleImageUploadFragmentWithOss`, in the "no customer images", "still uploading" and "submission succeeded" dialogs, so I'll update those in the same pass to keep things consistent. It's worth a quick check that the parameter really is used as a gravity inside `DialogTool`. If it were a size, `Gravity.CENTER` would still compile but would be the wrong name. There's no behavioral edge case here. A test only needs to confirm that these dialogs still center their message, and a visual check of the no-images and submit-success dialogs should be enough.